FlaggedRecord, along with several sibling message classes, still calls the nano protobuf runtime through short, unclear method names such as l, W, A, k, p and z. Its neighbours already use readable names like computeBoolSize, writeBool and writeString. This makes the serialization code hard to read and review, and easy to get wrong. The int32 and tag/bool/string read and write calls should use the runtime's descriptive names, with no change in behaviour.

FlaggedRecord mixes two styles. computeSerializedSize uses computeBoolSize and computeStringSize, but the mode field goes through CodedOutputByteBufferNano.l. writeTo pairs writeBool and writeString with output.W. readFields uses input.A for the tag, k for the bool, p for the int32 and z for the strings. From how they are used, these are probably computeInt32Size, writeInt32, readTag, readBool, readInt32 and readString. The same substitution is being made in SettingsRecord, Record7 and Session3, so these are the names used here too. I rename the calls one for one rather than wrapping or regenerating the class. The goal is readability with identical wire behaviour, and a rename keeps the field numbers, tags (8, 16, 26, 34) and guards untouched.

The logic must stay exactly as it is. mode is always counted and written, and note only when it is non-empty. The size and write conditions still have to match, or the cached size drifts from the output. The accepted-mode filter in case 16 (0, 1, 2 and 15, with other values discarded so mode keeps its prior value) is left alone. Other files still using the short names probably need the same treatment, and I'll check that each renamed method really exists on the runtime classes. A round-trip test should pin this down. It should serialize a record with and without a note, check the computed size against the bytes written, and parse back to equal fields. It should also check that an out-of-range mode leaves the previous value in place.